The followed tab ("我的关注") on the match betting screen goes wrong in two ways. If I unfollow two matches there one right after the other, before the server has answered the first, the list does not reliably drop both of them. If the screen is recreated, for example by turning the phone, the followed tab can stop showing matches I still follow. The followed tab should always match what the server says I follow, whether or not I act quickly and whether or not the screen has been rotated. Otherwise users see stale follows or lose track of their own.

The betting screen, GuessMatchsActivity, holds a top-level fragment tagged "ft_0" for the football list. That fragment has a child fragment manager whose pages include an AtConcernFragment, the followed tab. Each row has a follow star, the CheckBox cb_matchs_list_like. Clicking it sends a status change to the server and should refresh the followed list. The basketball counterpart, BkBeforeBattleMatchsFragment, feeds its pager from a `pages` list of fragments that it builds itself.

The recreation failure probably comes from how a fragment pager restores its pages. When the activity is recreated, the pager's instantiateItem finds the fragment the fragment manager brought back and returns that one. The adapter's own `pages` list still holds the fresh instances made in onCreate, and those are never attached. Any later refresh or data push that goes through `pages` then lands on a fragment with no view, so the visible followed tab stays empty or stale. The clean fix is to override instantiateItem: call super, write the fragment it returns back into `pages` at that position, and return it. That keeps the list honest without having to guess fragment tags by hand. I am doing this in the basketball fragment, and the football before-match fragment very probably needs the same override. I still need to check it. The double-unfollow case probably has a related cause: a refresh aimed at the wrong instance, or a reload that starts after the first unfollow and comes back after the second. I need to trace that path while making the fix.

Another option would be to stop keeping a `pages` list and always look fragments up through the child fragment manager. That would spread lookup code through every caller, though. Rebinding inside instantiateItem is local, and it covers both first creation and restoration, because super returns the newly added fragment in the normal case as well.

For the tests, FollowMatchTest already has a `star` helper that finds a team's row by walking up from the team text to the AbsListView child and then grabbing the star. I will split the walk into `rowStar(View, String)` so it works on any page view, and have `star` delegate to it. A new `followedTab` helper gets the "ft_0" fragment from the current activity and returns the view of the child AtConcernFragment that actually has a view. Requiring a non-null view matters after recreation, when stale instances may still be lying around. If no such fragment exists it fails with an AssertionError.

The first test logs in as a fresh number and follows matches 1000104 and 1000105 through the server. It opens the betting screen and waits for "我的关注(2)", then taps that tab and waits for 白鹭队. It clicks the 雄狮队 star and then the 白鹭队 star, with only a short sleep between them. It waits until guess/before/concern returns an empty records list, lets the app run a little longer, and then asserts that neither team appears in the followed tab.

The second test builds the activity through a Robolectric ActivityController so it can call recreate(). It follows one match, points the AppRunner's current activity at that controller's activity, and checks that 雄狮队 appears on the followed tab. It then recreates, repoints current, and requires 雄狮队 to show up again. Each test uses its own login number so server-side follow state does not leak between tests.